Three test classes each keep their own private copy of the same two helpers: one finds the first view under a root that shows a given text, the other clicks a view, or its nearest clickable parent, and then lets the app settle. The copies have already drifted: one tolerates a missing target, the others crash. I want these helpers to live in one place, next to the existing shared run support in AppRun, so that every screen test and the start command drive the app the same way. A fix or tweak should then only need making once.

In AppJobsTest, two private helpers sit at the bottom of the class. withText walks a view tree depth first and returns the first TextView whose text equals the string. click(activity, target) climbs from the target through its parents until it finds a clickable view, calls performClick on it with a non-null assertion, and then calls settle. The activity argument is never used. MyGuideAddChannelsTest has the same pair, without the activity argument. StartApp has the same withText, and its click inlines the same climb but calls performClick through a safe call. So one idea exists three times, in two slightly different forms.

AppRun is already the shared object that holds open, next and settle for both the start command and the screen tests, so it is the natural home. I'll add withText and a one-argument tap(target: View?) there. tap climbs to the nearest clickable ancestor, clicks it and settles. I'm choosing a new name rather than moving click as it is. StartApp keeps its own click(activity, target), which also saves the screen and returns the next intent, and a shared click would clash with it by name and confuse readers. Dropping the unused activity parameter also makes the call sites shorter.

One real difference needs a decision: a null or non-clickable chain. In AppJobsTest and MyGuideAddChannelsTest the non-null assertion makes that a crash right at the click. StartApp needs the lenient form, because it probes screens that may lack a view. The shared tap uses the safe call, so the two tests no longer fail at the tap itself. A missing logout item or a missing switch would instead surface at the next assertion, such as the expected ConnectionActivity or the night mode value. Those assertions pin the outcome in every test here, so I accept that. The failure message simply gets less direct.

In this file every click(home, …) and click(recreated, …) call becomes tap(…). That covers logout, the dark mode switch (tapped twice, the second time in the recreated Home) and the bottom navigation tabs, including the one inside accountTab. I'll import AppRun.withText and AppRun.tap and delete the private helpers. The ViewGroup and TextView imports become unused and go. View stays imported, since other code in the class still likely uses it. The other two classes need the same rewiring, and StartApp's click should keep saving the screen and returning next(activity) after delegating to tap.

No new test is needed. The existing tests exercise tap and withText from three places, and they should keep passing unchanged. Logout still lands on ConnectionActivity with getLogged false. Dark mode still toggles MODE_NIGHT_YES then MODE_NIGHT_NO, and the preference follows. The second tab still shows NewsFragment.